Several core wrapper classes, CoreTileCache among them, store each native call's result in a local variable that exists only to be returned on the next line. This adds noise to generated-looking accessors. I want these methods to return the native result directly, with no change in behaviour, so the wrappers read consistently.

In CoreTileCache, equals(CoreTileCache) calls nativeEquals with getHandle() and the other cache's handle, or 0 when the argument is null. It saves the boolean in retval and then returns it. getHash does the same with nativeGetHash and a long retval. The local variable adds nothing. There is no logging, checking or conversion between the assignment and the return, so it is only clutter. The same pattern shows up in CoreLegendInfo, CoreViewpoint, CoreDictionary, CoreTimeZoneOffset, CoreKMLSimpleField and CoreTileKey, so I am cleaning it up in all of them at once rather than leaving the classes inconsistent.

This is a pure refactor. Returning the call expression directly keeps the types, evaluation order and the null-to-handle-0 rule. The overload-not-override nature of equals is unchanged. Existing tests should pass unchanged, and at most a test might confirm that equals(null) still reaches native code with handle 0.